Every catch block that rethrows a RuntimeException with a location tag such as "h.m(" or "dx.u(" should go through one helper with a name that says it wraps an exception. Today most call sites use ErrorWrapper.wrap, while some (in SoundPlayer and TextUtil, for example) call ErrorReporter.wrap instead. A bare "wrap" says little, and two entry points for the same job make it unclear which is meant. I want every site, in CacheNode and across the codebase, to use the same descriptively named ErrorWrapper method. The tag strings and the rethrow behaviour should stay exactly as they are.

In CacheNode, each method body sits inside a try block. The catch for RuntimeException rethrows whatever ErrorWrapper.wrap returns, given the caught exception and a tag built from a literal and ')'. Examples are "h.<init>(", "h.ds(", "h.bg(" and "h.ct(". The same pattern runs through many other classes. The ones I'm touching include ObjectNode, BootLoader, DirectBufferStore, Tint, ToneSegment and SpriteLoader2. A few classes use ErrorReporter.wrap with a StringBuilder-built tag instead. The trouble is naming, not behaviour. "wrap" is vague, and having the helper reachable through two classes invites drift.

I'm renaming the call to ErrorWrapper.wrapException and pointing every call site at it, including the ErrorReporter.wrap ones. I considered keeping wrap as a thin alias that forwards to the new name. I'm not doing that, because it keeps both spellings alive and new code would keep picking the old one. Whether ErrorReporter.wrap can go away entirely still needs a look at its other callers. The declaration in ErrorWrapper has to be renamed, or added, as part of this. Every file that calls wrap must change at the same time, or the build breaks. Several of those files aren't in this set, so a project-wide search for "ErrorWrapper.wrap(" and "ErrorReporter.wrap(" is how I confirm nothing is missed.

Only the method name changes in CacheNode. The arguments stay as they are, including the tag literals and the string concatenation. So do the thrown type and the code inside each try. Some constructors elsewhere, like SleepUtil and BitFlags, throw new Error() inside the try. Error is not a RuntimeException, so those catches never fire, and the rename doesn't alter that. Some files have odd whitespace in the call, as in VarpTable, and those only need the name swapped.

A test should pin down two things. First, the project compiles with no remaining reference to the old method names. Second, a RuntimeException raised inside a wrapped method still surfaces as the wrapped exception carrying the same tag text as before, for example "h.t()". That confirms the rename is purely cosmetic.